In the date/time picker dialog, the moment returned on OK does not always match what the wheels show. If a wheel's value changes without the change-listener firing, for example when it is set directly, that part of the date is lost. The OK button should always use the values visible on every wheel, however they were reached, so that booked or edited lessons get the intended time.

Today each NumberPicker in DatePicker copies its value into `selected` only from an OnValueChangedListener, subtracting the wheel's shift. `selected` is therefore only as current as the last listener call. NumberPicker.setValue does not notify that listener, so a value set in code, probably including in tests that drive the lesson screens, never reaches `selected`. Other ways of changing a wheel may not notify either, though I still need to check that. Either way, the OK handler then clamps and returns a stale time. A user-facing bug and an untestable dialog have the same cause: the calendar is a running copy, not a read of the wheels.

I'd rather not keep patching the listener path. Instead I'll record each shown wheel together with its Calendar field and shift, and in the OK handler read every wheel's getValue() minus its shift into `selected` before the existing clamp to start and end. The HH:mm case also reads `selected`, so it benefits too. Because the wheels are recorded in the same year, month, day, hour, minute order as the `all` table, fields are set in that order. Setting a day beyond the month's length still behaves as it did when listeners wrote it, since the day wheel's maximum stays at 31. A test should set wheel values directly, press OK, and assert that the resulting lesson date matches those values.